The await continuation relies on helpers with unclear short names for things the Kotlin runtime already provides: its unit result, its equality checks and the way it appends to its waiter list. Its completion callback also uses a one-letter method name instead of the standard function-call entry point. This makes the class hard to read and out of step with the playlist screens, which are moving to the standard runtime types in the same pass. The wanted result is the same behaviour, expressed through the standard Kotlin runtime API.

Right now `AwaitContinuation` takes a cancellation cause through a method called `b`, casts it to `Throwable`, calls `f`, and returns `l_2.a` as its unit value. Inside the registration loop, `i_2.a` compares the current state against `stateCompleted`, `stateCancelled` and the registered marker `state`. The loop returns 3 for completed or an `InProgressMarker`, and 2 for cancelled. When the state is already a `List`, `f3.q_2.Y0(item, current)` builds a new `ArrayList`, which the loop then tries to swap in with a compare-and-set. None of these names says what it does.

I'll switch to the standard equivalents: `Unit.INSTANCE`, `Intrinsics.areEqual`, and `CollectionsKt.plus(current, item)`. I'll also rename `b` to `invoke`, so the callback is the usual `Function1` call, the same as the playlist content classes. I'd rather not wrap the old helpers in local aliases, because that keeps two vocabularies alive. `plus` returns a `List`, so the local variable changes type from `ArrayList` to `List`. The compare-and-set only needs an object reference, so that is fine. The argument order also flips, to collection first and then item. I need to check that the item still lands at the end.

The important property is that the shared list is never mutated, so a failed compare-and-set leaves it intact. `plus` copies, just as the old helper did. Any callers that still call `b` on this type need updating; I still have to find them. Tests should cover these: the first item replaces the marker with a one-element list; a later item yields a new list with the item last while the old list stays unchanged; return codes 2 and 3 for the cancelled and completed states; and `invoke` with null or a `Throwable` returning `Unit.INSTANCE`.